The weather widget on the dashboard cannot be built reliably. Its screen router, config interactor and station provider are plain late-initialised fields, but the view model is created from them while the view is still being constructed, before anything has set them. Inflating the widget should not fail. It should also use the app's shared station provider and scope helper, rather than the older view-specific types. The radar button should still open the weather screen and show its border only while focused. A station update that carries no station should leave the city title unchanged.

Right now `WeatherWidgetView` declares `screenRouter`, `configInteractor` and `selectedStationProvider` as bare `lateinit var`s. It then builds `viewModel` in a property initializer from those same fields. Kotlin runs property initializers and init blocks in textual order during construction, so that initializer reads fields nothing has assigned, and construction would throw. The fix is to mark the three fields `@Inject` and ask the application to inject the view in an init block placed above the `viewModel` declaration. That ordering is the whole point, so I leave a comment saying the fields are set before the view model is built. Setting the fields from outside after construction would come too late. Making `viewModel` lazy would also work, but it would leave the widget's public `viewModel` field behaving differently from the sibling widgets I'm moving to the same init-block pattern. I still need to confirm that `BaseApplication` has an `inject` overload for this view type.

At the same time I'm switching the provider type from `StationProviderView` to `StationProvider` and the coroutine scope lookup to `ViewModelScopes.scopeOf`. Because `selectedStation` can emit null with this provider, the collector only updates the title when a station is present. A null emission leaves the previous city text alone instead of failing on `.name`. I'm also dropping the numeric-tagged `WeatherClickListener` and `FocusBorderListener` in favour of plain lambdas. The click navigates through `viewModel.screenRouter` to `R.id.weatherFragment`. The focus listener sets `dashboardButtonBorder.isVisible` to match focus, and the border still starts as `GONE`.

A test should check several things. Constructing the view with injection available must not throw. Focusing and unfocusing the radar button must toggle the border. A click must send a navigation to the weather fragment. Emitting a station must set `cityView`, and emitting null afterwards must keep the old title.